Download state checks across the app compare against bare numbers like 2, 4, 16 and 32. Readers have to guess what each value means, and typos slip in. The code should use named download states consistently, with no change in behaviour.

Right now AppDownloadButtonHelper decides what a click does by comparing download.getState() to literal numbers. 16 installs the APK from getFilePath(), 2 pauses and sets the text to "暂停", 4 resumes and sets "下载中", and anything else starts a new download. The same numbers are scattered through AppRecommendDetailFragment, AppDownloadStatusListener, ApkDownloadManagerFragment, AdDownloadListener and DownloadTask, which even calls taskInfo.setStatus(2). In some places, the only thing that explains them is comments. I'm swapping in named constants on DownloadTask2: STATE_DOWNLOADING, STATE_PAUSED, STATE_COMPLETED and STATE_FAILED.

I'm not turning this into an enum. That would change the getState/setState signatures and anything that stores the int, so it is a much wider change. Plain int constants keep the switch statements valid as case labels. The constants have to keep exactly the old values 2, 4, 16 and 32, so that stored tasks and existing callers behave the same. A small test should assert those values and check that a completed task still routes to install.